The video length in the likes list comes from the model's videosize value, which holds seconds. The list has to convert that value itself before it can format it. The model should expose it as a whole number of seconds, so the list can format it directly without converting it or losing anything.

Right now the adapter reads item.getVideosize(), casts the result to long, and builds the label. It shows "mm:ss" when the value is under 3600 and "h:mm:ss" from 3600 up, so 125 becomes "02:05". The cast suggests the getter returns something other than long, probably a floating-point type. If so, any fraction is silently cut off here, and any other caller has to repeat the same conversion. I am changing the videosize field and its getter on AVHomeModel.AVRecord to an integral type, and the JSON mapping for that field probably needs a look too. Once that is done, the cast here has no purpose and I drop it.

The formatting itself does not change. The 3600 threshold, the %02d padding and Locale.ROOT all stay as they are. Any other code that reads getVideosize should be checked for casts or arithmetic that assume the old type. A test should check that 125 gives "02:05" and 3600 gives "1:00:00", and that 0 gives "00:00".